When a subbasin runs gridded hybrid or energy-budget snow under a gridded air temperature, every grid cell's snowpack is fed one temperature: the subbasin's average. A warm cell and a cold cell in the same subbasin therefore melt alike, and melt is wrong whenever temperature varies across the subbasin. Each cell should get the grid's temperature at that cell. The subbasin value should be used only where the grid has no value for the cell.

Right now the snow loop in SubbasinElement calls cell.setTemperature(temperature) for every snow cell. That value comes from the met model's value for the subbasin, which for a gridded temperature is probably the mean under the outline. Melt is not linear in temperature, so averaging first gives the wrong result. A subbasin half at 10 and half at -5 melts far less than its two halves melted separately. MetModel has no way to return the temperature of a single grid cell, so I need to add one. It takes column, row and step, and gives NaN when the temperature method is not a TemperatureGridMet or the grid has no value there; -Float.MAX_VALUE counts as no value.

The caller loops over cells, so reading the grid record for every cell would be wasteful. I keep the last step and its GridData and reread only when the step changes. The record's read cursor has probably already moved past the run, because the method reads the whole run at its start, so I reset its index before getGridDataBetween. A nonzero status clears the grid. On the subbasin side I use the cell reading only when snowShares has one entry per cell of the discretization. Otherwise the "cells" are the single whole-subbasin cell and have no grid position, so I keep the subbasin temperature there, and also wherever the cell reading is NaN. The test should build two half-area cells under -5 and 10 on the second day. It should check that the warm half melts fully, 5,000 M3, while the cold half stays, which differs clearly from the roughly 1,600 M3 the averaged -1.25 gives.